The autofill search index provider is out of step with the renamed settings search index API. Its per-profile refresh hook is still called addSearchIndexData, and it calls normalizeForSearch and putEntryWithKey, names the shared index and base class no longer use. The provider needs to line up with the current contract so it keeps refreshing its dynamic entries, such as the autofill options entry and the sign-in promo removal. Its behaviour should stay the same.

Right now the provider overrides addSearchIndexData(Context, SettingsSearchIndex, Profile). That method drops the signin promo key built by SearchKeyBuilder, checks feature flags through FeatureMapHolder, and rebuilds the AutofillOptionsFragment entry. The rebuild normalizes the page key and fragment class name with SettingsSearchIndex.normalizeForSearch and stores the entry with putEntryWithKey. Other parts of the project are moving to updateDynamicPreferences, normalize and putEntry. Because the method carries @Override, a stale name fails to compile once the base contract changes, and the helper calls fail too. So this is a rename to keep the provider building and dispatched correctly. It is not a logic change.

I am keeping the work to matching names. The body, the flag checks, the field assignments on SettingsIndexData$Entry and the grouping of identity documents with travel stay as they are. I'm assuming the renamed normalize and putEntry keep the old semantics: the same normalization, and replace-by-key on put. I still need to confirm that in SettingsSearchIndex, and check for other callers or subclasses that use the old names. A test should refresh the index for a profile, then check two things: the promo key is absent, and the options entry exists under its key with normalized page key and fragment class name.